In the selection-copy action, the code that collapses selected indices into text such as "1-3, 5, 6, 9" uses the opaque names i1 and i2 for the bounds of a run. Rename them so the run-collapsing logic reads clearly, with output left exactly the same.

In CopySelectionAction, the loop over selIdx finds a run of consecutive indices. It records the first value as i1, advances i while neighbours differ by exactly 1, steps back once, and takes the last value as i2. If i2 - i1 < 2, it appends each value from i1 up to i2 separated by ", ". Otherwise it appends "i1-i2". The names i1 and i2 sit right beside the loop counter i and the array selIdx, so they look like more indices into the array when they are really selected values. That makes the pair-versus-range branch harder to follow than it should be.

I am renaming them to runStart and runEnd, which say what they hold. This is a pure rename. The conditions, the increment of runStart inside the pair loop, and the separators all stay as they are. No other code depends on these locals. A test should pin down that {1,2,3,5,6,9} still gives "1-3, 5, 6, 9", so that a two-element run stays a pair.